When a server call fails and the app cannot read the error response, the "Server Error" dialog appears but the loading spinner stays on screen and blocks the user. The progress dialog should always be dismissed when the error dialog is shown, in every fragment.

In the error branches of the Retrofit callbacks in CollectionFragment, the try block handles the error body and then calls stopProgressDialog(activity) as its last step. If anything before that throws, for example reading response.errorBody(), control jumps to the catch block. That block prints the stack trace and shows CustomDialogs.Dialog with "Server Error", but it never dismisses the progress dialog. The spinner is left running behind or under the error dialog. The same pattern shows up in many fragments, including BaseFragment, BrandFragment, OfferDetailFragment and others. So I'm fixing it across the whole project, not in one place.

A finally block looks tidier, but it would change ordering in the branches where the dialog must close before other UI work runs. Putting stopProgressDialog(activity) right after the stack trace is printed in each catch, before the error dialog is shown, is the smallest change that keeps the existing flow. In the non-exception path the dialog is still dismissed once, as before. Whether calling stopProgressDialog when no dialog is showing is harmless still needs a check in BaseFragment. A test should force errorBody() to throw and then assert that the progress dialog is dismissed and the error dialog is displayed.